The two-argument display-options factory in ImageLoaderConfig is misspelled as "ptions", so it reads like a typo and sits apart from its four-argument sibling "options". Callers should be able to use "options(scaleType, corner)", with both variants sharing one consistently named overload set.

Right now ImageLoaderConfig exposes ptions(ImageScaleType, int), which builds memory- and disk-cached options through builder(scaleType, corner).build(). Next to it is options(ImageScaleType, int, int, int), which layers showImageOnLoading and the error image on top of that same builder. The missing leading letter looks like a typo, and the javadoc of the longer overload points at "ptions", so the mistake has spread into the docs. I'm renaming the method to options so the two become overloads. Keeping a deprecated ptions alias doesn't seem worth it for an internal helper. Overload resolution is clear-cut, because one takes two arguments and the other four.

I'll also reword the javadoc to say "options(scaleType, corner)" so it names the exact overload. Every call site of ptions elsewhere in the project needs a look and has to be switched over, or the build will break. Behaviour stays the same, so a compile check is the main test. A small test could also confirm that options(scaleType, corner) builds options with the given scale type.